The collapsible banner loader takes its timestamps from an unclear helper pulled in from the recyclerview package. Its throttle check, which should allow a new request only after the configured minimum delay, depends on something outside this module. Make it use a plain wall-clock time source.

Right now `canLoadCollapsibleBanner` returns false when `options` is null. Otherwise it compares the time elapsed since `lastRequestTimeStamp` against `minDelayInSeconds * 1000`. `didRequestCollapsibleBanner` stores the current time. Both read the time through `j_2.b()`, imported from `androidx.recyclerview.widget`. That name is unclear, and it ties a banner-throttling class to a recyclerview class for no reason. It probably returns milliseconds, since the delay is multiplied by 1000, but I can't see that from here. I'll switch both call sites to `System.currentTimeMillis()` and drop the import. That keeps the units matching the `* 1000` conversion and keeps the comparison strictly greater-than.

I'm choosing wall-clock time over `SystemClock.elapsedRealtime()` to keep the change small. The downside is that a clock adjustment could shift the throttle window, which is worth keeping in mind. A test should pin down three things: null options always returns false, a call right after `didRequestCollapsibleBanner` returns false, and a call once the delay has passed returns true. I still need to check whether anything else uses `j_2`.